The cache flush error path in CacheFlushListener logs its administrative event with a bare numeric message ID. This is hard to read and easy to get out of sync with the central catalogue of administrative event IDs. It should refer to the shared named identifier for the flush-cache error instead.

When the listener gives up retrying and no authorizers are available, it builds an AdministrativeActivityEvent. It attaches a fresh NoAuthorizersAvailableException and adds the RUNTIME_UPDATE_RETRY_MAX parameter. It sets the message ID to the literal 2303 and then fires the event through LogEventDispatcher. The magic number says nothing about which message it selects. If the catalogue is ever renumbered, this call site would silently log the wrong message.

I'll import AdministrativeEventIDs and use its FLUSH_CACHE_ERROR constant. I still need to confirm in that class that the constant exists and equals 2303, so the logged message does not change. A local constant in this class would only move the magic number around, so the shared catalogue is the better source. I'll also check the rest of the file, and probably the package, for other hard-coded IDs. A test could trigger the retry-exhausted path and assert that the fired event's message ID equals FLUSH_CACHE_ERROR.